On the news list screen, paging goes wrong after a failed request or a pull-to-refresh. A failed load never stops the refresh spinner, and a failed load-more skips a page. After refreshing, load-more can keep asking past the last page. Paging should recover cleanly from all of these.

Today onLoadMoreBegin finishes the load only when total == pageid exactly. Otherwise it increments pageid before the request, so the first load-more asks for page 2. The callback's onFailure is empty. On a failed load-more, pageid stays advanced, so the next attempt skips a page. refreshComplete is never called, so the PtrFrameLayout spinner hangs. On success with pageType 1, the list is cleared but pageid is not reset. A refresh after paging forward leaves the counter on a later page, and the equality check can be stepped past so it never matches.

I will reset pageid to 1 next to list.clear() when pageType is 1. I will loosen the check to pageid >= total, so overshooting still stops. On failure I will undo the increment when pageType is 2, and complete the refresh for either type. I keep the rollback inside onFailure and do not move the increment into the success path. That leaves the existing request flow alone. Tests should cover a failed load-more retrying the same page, the spinner stopping on failure, and a refresh resetting paging.